When a receive's status is changed from the search results, the code writes the new status straight into the receive object held by the list item. It also can't be reached from the receive item content in another file. Status changes should leave the displayed item untouched until the view model applies the update, and the handler should be usable there.

Right now SearchReceiveStatusChange is private. For a cheque-type change it navigates to "SpendCheque/{id}" and leaves the status alone. Otherwise it assigns the new status directly on rcvItem.receive and passes that same object to pageVM.updateReceive. That mutates state shared with the list item and with whatever remember caches in composition. Compose may not notice the change, and if the update fails the UI already shows the new status. So I build a copy instead: rcvItem.copy with receive.copy(status = status). The held item stays as it was. I am not adding a separate status-only update method to the view model.

ReceiveItemContent now needs SearchReceiveStatusChange, SearchReceiveRemoveAction and SearchReceiveEditAction, so the class becomes internal. Making it public would expose it beyond the module. The cheque branch stays unchanged. A test should check that after a non-cheque status change, the original rcvItem.receive.status is unchanged, and the object passed to updateReceive carries the new status and the same id.